When the control panel is launched on its own, the pages that open key stores or generate keys fail, because the toolkit's JCP and Crypto providers are not registered in that process. The tab titles also come from each page's toString(), which gives poor, unlocalized labels. The panel should work standalone and show readable, localized tab titles.

Right now the static main in MainControlPane calls setStyle, builds the frame and loads the pages. Nothing registers the JCP provider or CryptoProvider with java.security.Security. The pages reach key stores and key generators through those providers, so when the panel runs as its own program those lookups probably fail, and the page is reported and skipped. Registering both providers at the start of main, before any page loads, fixes this for the standalone entry point. Constructing MainControlPane from somewhere else does not run main, so that path still needs a look to check whether the host already registers the providers. Security.addProvider does nothing when a provider of the same name is already installed, so calling it here does no harm when the host has registered them first.

The tab title currently comes from page.toString(), which is an implicit contract and seldom gives a good label. Using the name of the page's JPanel makes the title explicit and lets a page set it from its resource bundle. The interface Javadoc has to change to match. Every page then needs setName on its panel: PageOCF uses panel.reader.title, and the other pages still need checking, because a panel with no name gives an empty tab title. A test should confirm that each loaded page's panel has a non-null name, and that JCP and Crypto are present in Security after startup.